The scorecard sign-off bottom sheet can outlive the screen that opened it. When the host view leaves the window, for example on navigation away or rotation, the dialog stays up or leaks its window. The ViewModel also keeps holding a stale dialog and its signature binding. The sheet should close with its host view, and the references should be released once it is dismissed.

Right now onScorecardSignOffClick builds a new BottomSheetDialog from view.getContext(), stores it in the bottomSheetDialog field and makes it non-cancelable. Nothing ties its lifetime to the view that launched it. Because the ViewModel outlives the fragment, the field and dialogScorecardSignatureBinding keep references to a dead window and context after the fragment goes away. I will register a View.OnAttachStateChangeListener on the clicked view so the dialog is dismissed when the view detaches, and the listener removes itself at that point. I prefer this to clearing state in a fragment lifecycle callback because it is local to this method and needs no new hooks elsewhere.

In the dismiss listener I remove the attach listener and null the fields. I guard the clearing by comparing against a captured local, so a stale dismiss cannot wipe a newer dialog if the user opens the sheet twice. A test should check that detaching the view dismisses the dialog and clears both fields. It should also check that dismissing an older dialog leaves a newer one in place.